Edits in the selection editor on the combined connection/departure screen survive a trip to another navigation stack, but the editor forgets its starting selection. If I tick an option, switch to train search and come back, backing out no longer restores the selection I started with. Backing out should restore it.

Right now `SelectionEditFragment.onViewCreated` always copies `viewModel.selection` into `savedSelection`, then sets `isEditing` to true. The view model is activity-scoped. When I switch stacks and return, the same fragment instance probably gets its view rebuilt, so `onViewCreated` runs again. It then snapshots the half-edited selection, for example with "Tram" already ticked, as the state to go back to. The original baseline is lost.

I could move the snapshot into an earlier lifecycle callback. But the view model is obtained in `onViewCreated`, and `isEditing` already records whether an edit session is open. So I only take the snapshot when `isEditing` is not already true. `Boolean.TRUE.equals` treats a null first value as not editing. I still need to check that `isEditing` is reset when a session ends. Otherwise the next editor would skip its snapshot.

In the test, after ticking Tram, I switch to `TrainSearch`, switch back to `CombinedConnectionDeparture`, and assert that the active screen is the same editor instance. The existing back-press checks then run against that round trip.